Coming back to the language screen after the first run leaves a dialog on screen. The language choice is saved and onboarding continues into the main screen, but when the user returns to the language picker (pause, stop, restart, resume), a dialog still shows. Once the flow has moved on, returning to the screen should show no dialog. The launch test should check this so it stays fixed.

The first-run test in LaunchTest starts LanguageActivity through the shared start helper. It taps Arabic, checks the RTL layout direction, goes through onboarding and lands on MainActivity with the "home" extra. After that it reuses the same language instance to tap English and proceed. Nothing covers what happens when the activity goes to the background and comes back. That return is where a dialog, probably a progress or loading one tied to the language save, shows up again or is never dismissed. The other screens being hardened at the same time have the same gap: PhoneNumberActivity after verify, and EditProfileActivity.

To drive the lifecycle I need the activity's controller. I build it with Robolectric.buildActivity(...).setup(), call idle(), and take the instance from controller.get(). I can't keep using start, which only hands back the activity. After MainActivity is reached, I run pause, stop, restart and resume, then assert that ShadowDialog.getLatestDialog() is not showing. The later English and proceed taps still run on the same instance, so the resumed activity must still work.

That assertion assumes a dialog was created at some point in this test. If no dialog ever appeared, getLatestDialog() would return null and the check would fail with a null error instead of passing. I still need to confirm this test does create one.

The fix itself belongs in LanguageActivity's lifecycle handling, which I still need to look at.